The app ships offering no-login mode only. That leaves no way into the app's account, cloud storage or friends' sharing, which all need a signed-in user. The build should offer both sign-in modes, still starting in no-login until the user signs in.

Today AppConfig.APP_AUTH_MODE_AVAILABLE defaults to 1, meaning no-login only. Several instrumented tests set it to -1 in setUp and put it back to 1 in tearDown. MeSettingActivityTest, ShareAndCloudRowsTest and CloudPlaybackTest all do this, because the features they exercise (settings with an account, cloud rows, cloud playback) only work when both modes are offered. Once the shipped default becomes -1, those overrides are just noise. Worse, the tearDown reset to 1 would leave later tests running a configuration the app no longer ships. So in this settings test I drop the setUp/tearDown assignments and the now-unused AppConfig import, and keep AppVariates.

The one test that really needs no-login-only mode, in ShareAndCloudRowsTest, should request it through AppVariates.setAuthMode(1) rather than writing the static field. That helper probably scopes the mode at runtime, which still needs a look. The tests should pin down that the default build shows both sign-in paths, with no-login the default until sign-in.